The lineup-editing listener contract claims that eligible players, eligible roster statuses and the opponent and extra-info formatters are always present. Implementations cannot always provide them. The contract should admit that these may be absent, so callers handle a missing value instead of failing at runtime.

Today EditLineupListener declares getEligiblePlayersForPosition as returning a non-null List<RosterSlot>. It declares getEligibleRosterStatusForPlayer as a non-null Bundle, and getOpponentFormat and getExtraInfoFormat as non-null OpponentStringFormatter. getRosterSlot already returns a nullable RosterSlot. The host behind these calls probably cannot supply a result in every state, for example before roster data has loaded. In that case a non-null return type either forces a made-up placeholder value or lets a null slip through Kotlin's checks. I am making all four return types nullable. That is more honest than asking implementers to invent empty bundles or dummy formatters.

The surrounding code is also moving toward nullable Kotlin types, such as RosterSlot's stat lists now holding nullable strings. Implementers of the interface can keep their signatures, since Kotlin lets an override return a non-null type where the interface declares a nullable one. Every caller still needs a look so it handles null with a safe call or a fallback. A test should check that a listener returning null for each of these methods does not crash the edit-lineup screen.